On the search screen, pressing the keyboard's search key on the groups page should pass the typed text to the groups search, and a blank entry should clear it. Today this handler calls methods with unclear names, so the search key does not reliably work.

The listener reads the text from searchFragment.searchInput and gets the page on screen from the ViewPager's adapter. If that page is an AllGroupsFragment, it posts a GroupsViewModel.SearchChange. The two calls involved, adapter.f and StringsKt.s, have unclear names that probably do not match anything in PagerAdapter or Kotlin's string helpers. This code now matters because SearchActivity hosts SearchFragment, which wires this listener to its input.

I use instantiateItem(viewPager, currentItem) to fetch the current page. For a fragment pager adapter this should return the fragment that already exists, and it avoids relying on the adapter's internal fragment tags. I use isBlank rather than isEmpty, so text made only of whitespace counts as no query. That matches the comment: such text goes out as ("", false), and any other text goes out unchanged with true.

The null check stays. Other pages still ignore the query, but the action is still consumed. Tests should cover a whitespace-only query, a normal query, and the people page, where nothing is posted but the action is still consumed.